The feed-info interface promises non-null strings and collections, but a parsed feed often lacks a title, image, author, summary, website link or replacement URL. The interface and its parser implementation do not agree and callers cannot rely on it. Its declared types should say honestly which values may be missing.

FeedInfo declares getFeedUrl, getTitle, getImageUrl, getAuthor, getSummary and getWebsiteUrl as non-null String, and getCategories and getKeywords as collections of non-null String. FeedParser, though, returns values that may be null. getTitle returns newFeedUrl as String?, getWebsiteUrl returns link, and getCategories and getKeywords hand back orphanedBases and fundingUrls with nullable elements. A Kotlin override cannot widen a non-null return type to a nullable one, so the interface has to change. EpisodeLoaderManager already checks whether getTitle() returns null, which only makes sense if the type is nullable.

I'm making the interface nullable rather than forcing non-null values inside the parser, because an absent channel field is a real state and empty strings would hide it. getTagNames and getEpisodes keep non-null types, since usedGuids fits Set<String>. Every other FeedInfo implementer and any caller that uses these values as non-null still needs checking. A test should parse a feed with no new-feed URL and no link and expect getTitle and getWebsiteUrl to return null.